The `era` class keeps a running sum of squared item values in a public field whose name, `sumOfAllISquaretems`, is garbled: the "I" of "Items" has slipped in front of "Square". The field is read and written in several places in the main form: the upload loop, the Euclidean length calculation, and the similarity debug output. It is also checked in the tests. The misspelling makes the code hard to search and easy to mistype. The field should be renamed to `sumOfAllSquareItems` everywhere it is used, with no change in behaviour.

Today each `era` keeps two running totals. `sumOfAllItems` holds the sum of its items' values, and the field spelled `sumOfAllISquaretems` holds the sum of their squares. In the upload loop in `mathMainForm`, a new word gets an `item` whose square is `Math.pow(doubleVal,2)`. A repeated word first has its old value and old square subtracted from the totals. Its value is then increased and its square recomputed, and both are added back. After the loop, `Euclidean` is set to the square root of the square-sum. The similarity code later prints that sum next to `Euclidean` for debugging.

The only problem is the name. "ISquaretems" reads as "Items" with "Square" pushed inside it. Anyone searching for "SquareItems" or "sumOfSquares" will not find it. The explanatory comment above the repeated-word branch repeats the broken spelling, so even the documentation points at a name nobody would guess. This is purely a naming fix. No arithmetic is wrong.

I considered two alternatives. One is to add a correctly named accessor and keep the old field. That leaves two names for the same value, and the field is public and mutated directly with `-=` and `+=`, so an accessor would not cover those writes anyway. The other is to change the totals to primitive `double` while I'm in there. That is a separate behavioural question. The Javadoc in `era` explains that the boxed `Double` starts at 0.0 so that adding never unboxes null, and I'd rather not mix that into a rename. So I rename the field in place to `sumOfAllSquareItems`, keep its type and initial value, and leave the neighbouring `sumOfAllItems` and `Euclidean` untouched.

Every reference has to change together or the build breaks. In `mathMainForm` that means the subtract and add pair in the stop-word branch and the same pair in the no-stop-word branch. It also means the `Math.sqrt` call that sets `Euclidean` and the `System.out.println("sum "+...)` in the cosine loop. The comment describing the invariant should use the new name too. Outside this file, the declaration in `era` and the assertion in `mathMainFormTest` need the same rename. Since the field is public, other classes in the project might also touch it. I still need to search the whole project for the old spelling, including any serialization or reflection by string name, though that is probably not the case here.

As for edge cases, there are none in behaviour. The order of operations stays the same in both branches: subtract the old square, recompute it from the updated `itemValue`, add it back. So a repeated word's contribution is still replaced rather than doubled. The debug print's label text "sum " does not change either. The only risk is a missed reference, and the compiler will catch that.

The existing test already pins down what matters. After uploading the sample sheet, the "1950s" era must have `sumOfAllItems` of 7 and the square-sum of 25. It must also have `Euclidean` of 5, a frequency of 0.8 for "x", and a percentage of 400/7. Pointing that assertion at `sumOfAllSquareItems` and seeing it still expect 25 confirms that the rename kept the value flowing into `Euclidean` unchanged.